Several identifiers in the poker activity are misspelled or unclear. Examples are the public redraw method `invalide()` and the local `cdescore`, which holds the stock-mode stake. Readers, and callers such as the settle dialog, have to guess what they mean. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

`invalide()` only calls `invalidate()` on `vg` when `vg` is not null. Its name is a misspelling, and it also hides the fact that it redraws the game view. In stock mode, `cdescore` is the stock rate's absolute value times the human score, truncated to int. The sign is flipped when `gr.HumanSVector <= 0`, and the result becomes `HumanSVector`. That value is a stake, so I'll call it `stake`. Renaming the local is purely internal. The method is public, so every caller has to move to `invalidateGameView()` in the same step. DialogSettle calls it in three places, and I still need to search the project for any other references. I'm not keeping the old name as a deprecated alias, because the callers are internal.

This is a pure rename. The null check, the truncation, and the `<= 0` sign flip, which still counts a zero change as a loss, must all stay as they are. A compile of the whole project is the main check. A stock-mode settle test should show the score changing by the same stake as before.